The main screen's binding names several views by where they sit rather than by what they do. The container that holds the banner page-indicator dots is called contentLayout. The two filter spinners are called spinnerLeft and spinnerRight, yet one holds categories (tabs) and the other holds names (sort). Anyone wiring these views has to work out which is which. The fields should be renamed after their roles so the code reads plainly and is harder to mix up.

MainBinding is the abstract data-binding base class. It declares public final fields for the app bar, a LinearLayout contentLayout, the shadow view, the collapsing toolbar, the content frame, the coordinator, a spacer, two SpinnerConstraint fields spinnerLeft and spinnerRight, and the CustomViewPager. Its constructor takes the views already cast and assigns them in order. The position-based names are misleading. TabsFragment puts the categories adapter on spinnerRight and the names adapter on spinnerLeft. ContentViewModel passes contentLayout to the page indicator's attach call, which means that layout is really the banner's dot container. I am renaming the fields to bannerIndicatorView, spinnerSort and spinnerTabs.

The field names of a binding class follow the view ids in the layout XML. The proper fix is therefore to rename the ids in the layout and let the binding follow. Editing this class alone would not hold. The layout ids, the generated implementation subclass and its constructor call probably all need updating, and I still need to check them. Constructor argument order must stay the same: only the names change, not the positions, so the subclass keeps passing views in the same slots.

The callers also change. TabsFragment reads spinnerTabs and spinnerSort, and its comment gets the new names. ContentViewModel attaches the indicator to bannerIndicatorView. I should search for any other reference to the old names. A build is the main check. A simple UI test could also confirm that the categories adapter ends up on spinnerTabs and the indicator dots appear inside bannerIndicatorView.